The leg time view can show a wrong day offset. When a view is reused, for example in a scrolling list, and is later bound to a time with a zero day offset, the superscript keeps the old "+1" or "-1" from the earlier binding. A zero offset should show no superscript at all.

Today bindTime always sets the departure and arrival text, but it only writes leg_time_superscript when dayOffset is non-zero, formatting it with "%+d" so the sign always shows. With a zero offset it leaves the superscript alone. That is fine on a fresh view, but a recycled TimeView keeps whatever text the last binding put there. So a reuse path that binds a zero offset after a non-zero one produces a stale offset. The fix is to make every call to bindTime set the superscript explicitly, writing an empty string in the zero case.

I could hide the view instead of blanking its text. But then the non-zero branch would have to make it visible again, and layout spacing might shift. Clearing the text matches how the other two fields are always overwritten, and I update the comment to say the superscript is cleared. A test should bind a non-zero offset, rebind the same view with zero, and check that the superscript text is empty. It should also check that 1 and -1 still render as "+1" and "-1".